When a user switches country while inserting a ticket, the city spinner keeps the old city index, which may not exist in the new country's list or may point to the wrong city. Submitting with no cities loaded should show an error rather than proceeding.

When the country changes, the code rebuilds citiesAdapter and sets it on spinnerCities, then calls setSelection(cityPosition) with whatever index was left over from the previous country. If the new list is shorter, that index can be out of range. Even if it is in range, it silently selects an unrelated city. I reset cityPosition to 0 before calling setSelection so every new country starts at its first city. I prefer this over clamping the old index, because the old position means nothing once the list has changed. The CitySelectedListener still updates the position once the user picks a city.

In the submit validation chain, the checks run through price and adphone before the internet check. If citiesID is empty, as it might be when the city list failed to load, there is no valid city to send. So I add another branch that shows ERRUnknownError. A test should switch from a country with many cities to one with fewer and confirm the first city is selected. It should also confirm that submitting with an empty citiesID shows the error dialog.